The search results list in DocumentSearchActivity sets its visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers have to decode the literals. It should use the named visibility constants so the intent is clear without the comment, and the behaviour should stay the same.

In the text-change callback, DocumentSearchActivity clears `results` when the trimmed search text is empty. It then hands the list to the adapter and sets `rvContent` visibility to 8 when `results.size() == 0`, otherwise 0. Those values are View.GONE and View.VISIBLE, which is why a comment spells out the mapping. The literals work, but the comment exists only to decode them. I'd rather the code say GONE and VISIBLE directly. This is the same cleanup going on elsewhere, where -1 becomes Activity.RESULT_OK and 33 becomes the TIRAMISU version code.

I'll swap the literals for View.GONE and View.VISIBLE and shorten the comment to just say the list is hidden when nothing matches. The constants have the same values, so behaviour can't change and the empty-query path still hides the list. I still need to check that `android.view.View` is imported in this file. A test only needs to confirm that an empty result set hides `rvContent` and a non-empty one shows it.